The quiz result "sentence" detail layout's view binding types `headerDescription`, `layoutDescription` and `textDescrption` only as plain `View`. Callers cannot set text or add children without casting. The binding should type each field by what the layout actually holds: the header and description text as `TextView`, and the description container as `LinearLayout`. Its accessors should then match sibling bindings such as the pattern-detail one. Code that sets the description text can then compile without casts.

Right now the binding declares its three fields as `View`. The private constructor takes `View` parameters, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.header_description`, `R.id.layout_description` and `R.id.text_descrption` into `View` locals. Because the binding only promises `View`, any caller wanting `setText` or `addView` has to cast. The class does not express what the layout holds, probably because it was generated against a layout whose element tags did not resolve to concrete widgets.

The fix is to retype the fields, the constructor signature and the locals in `bind` together. I also need to add the `android.widget.TextView` import; `LinearLayout` is already imported for the root. `findChildViewById` is generic, so assigning to the narrower local types needs no explicit cast. I could instead keep `View` and cast at the call sites, but the sibling bindings are being moved to concrete types in the same way (the pattern detail, item examples and dialog bindings). Doing it here keeps them consistent and puts the type knowledge in one place.

The missing-id handling stays the same: a null lookup still breaks out of `missingId`. If the layout ever puts a different widget under one of these ids, the generic assignment will fail at runtime with a class cast rather than at compile time, so the layout XML still needs a look to confirm the tags. I should keep the existing `textDescrption` spelling as is, since it mirrors the id. A test should inflate the layout, bind it, and check that each field is an instance of the declared type. It should also check that setting text on the two `TextView` fields works without casting.